Several places copy a value into an extra local variable that adds nothing. In FavActivity the category index is copied before it is used. In the two list adapters the view holder is duplicated before the favourite click handler uses it. A declared intent is also assigned on a separate line. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In loadSpeceficJSONFromAsset, cat_no is copied into cat_no_for_response, and that copy is used to look up the JSON array and to build each DataModel's category and id. Nothing in the method writes to cat_no between the copy and its uses, so the copy does nothing and I can use cat_no directly. If cat_no were a field that another thread could change during the method, the copy would give a stable value. I doubt that matters here, but it is worth a quick check of where cat_no is set. In CustomAdapter and CustomAdapter2, viewHolder2 is a final alias of viewHolder, probably kept only so the anonymous click listener could capture it.

That capture only compiles if viewHolder is itself final or effectively final in getView. I need to confirm it is assigned once on each branch and never reassigned before the listener is created. If it is reassigned, I should keep the alias rather than declare it final. The split Intent declaration in the arrow listener becomes one line. A test should confirm that the favourites list for a category still has the same names and ids. It should also confirm that tapping the favourite icon still switches the drawable on the correct row.